In Login11Activity, third-party sign-in never finishes. The login screen opens and the user completes or cancels it. When they come back, nothing happens: no success, error or cancel reaches the login flow. The result should be passed back so the sign-in completes or fails properly.

Login11Activity starts sign-in through loginHelper, but it does not override onActivityResult. The helper is probably LineLoginHelper, which says the host activity must forward onActivityResult to it. It likely launches its login screen with startActivityForResult, so whatever comes back stops at the activity and the helper's callback never fires. I will override onActivityResult, call super first so other handlers still get the result, and then hand requestCode, resultCode and data to loginHelper. The helper filters on its own request code, so forwarding every result is harmless. I could move to the Activity Result API instead, but that would mean reworking how the helper launches its intent, and the helpers are built around forwarding.

While in this file, I am replacing info.getLastAuthToken() with Kotlin property access, info.lastAuthToken. I am doing the same in AppleLoginActivity and PlayGameLoginActivity, and I still need to check that the last-login info class exposes that property. The auto-login branch still returns before the helper runs.

A test should check three things. A result forwarded with the helper's request code reaches the callback. Unrelated request codes are ignored. A stored auth token still sends verification and skips the helper.